The image slider adapter's Glide request depends on cache and transform settings with unclear names from odd packages, so nobody can tell what caching or scaling the template pages get. The settings should use Glide's standard public options so the behaviour is readable and maintainable.

In onBindViewHolder, ImageSliderAdapter loads each page with Glide. It already calls skipMemoryCache(true) and dontAnimate(), but its disk cache strategy comes from k_2.b and its options from g_2.C(), imported from s4 and h5. These names are unclear. The nearby comment about not keeping a bitmap held in memory suggests the intent is no caching. I read the pair as no disk caching plus fit-center scaling, but that reading still needs confirming. I'll use DiskCacheStrategy.NONE and RequestOptions.fitCenterTransform(), the same pair the sibling adapter in AddNewPageAcitivity is moving to, so both screens load thumbnails the same way.

The two odd imports can then be dropped in favour of the Glide ones. Nothing else in the binding changes: the load source, skipMemoryCache, dontAnimate and the click listeners stay as they are. A test should check that a replaced page file shows fresh content rather than a cached copy, and that images stay fit-centred inside the view.